ShareEditorState declares the timeline items it reads from a DBoxShare with an unclear type name, p0_2, where the value is a Realm list. The declared types should state plainly what the collection is, so the share-editing logic is easier to read and keep consistent with the other Realm code.

In ShareEditorState, both places that pull timeline items from a DBoxShare hold the result of getTimelineItems() in a local typed as p0_2. It is unclear what that name refers to. A reader has to guess that it is a Realm-managed list of DBoxTimelineItem. The loops then iterate it as Object and cast each element to DBoxTimelineItem to read its type. ShareRealmTransaction and RecommendationCleanupTransaction hold their Realm collections the same way, so the fix is to name the type as io.realm.RealmList in all of these places.

I will change only the declared local type, fully qualified, and leave the filtering loops, the casts and the ArrayList building as they are. Nothing else in the code path needs to change. I still need to check that getTimelineItems() on DBoxShare actually returns a RealmList so this compiles. A compile check plus a test that building the state from a share gives the same filtered timeline items is enough.